The SingleImageBinding class for layout 2131558537 does not build against the public data binding library. It extends a class with the unclear name androidx.databinding.k, calls static helpers named d and a on it, and reads a field named androidx.databinding.e_2.a typed as DataBinderMapperImpl. These are not the library's documented types. The class should be written against the standard data binding API, so that it compiles and its inflate, bind and constructor paths behave as the library expects. Its public and deprecated overloads must keep their signatures, and it must stay consistent with the sibling binding classes.

Right now SingleImageBinding extends androidx.databinding.k. Its deprecated inflate overloads call k.d with the inflater, the layout id 2131558537, the parent, the attach flag and the caller's object. The deprecated bind calls k.a with the view, the layout id and the object. The constructor passes root, 0 and the object to super, in that order. The non-deprecated overloads read androidx.databinding.e_2.a into a DataBinderMapperImpl local and then delegate with null. None of these names are the documented data binding surface, and they are unclear, so the class depends on things I can't rely on.

The fix is to target ViewDataBinding directly. I will extend it and use its static inflateInternal and bind methods. I will use DataBindingComponent and DataBindingUtil.getDefaultComponent() for the mapper local. I could keep the short names and add shims, but that only hides the problem. ViewDataBinding is what the sibling classes (PlaceholderBinding, DualImageBinding, ButtonPairBinding) are moving to as well. Using the same types keeps the whole family consistent.

The risky part is argument order, because it is not a one-to-one rename. inflateInternal keeps the order inflater, layout id, parent, attach, component. ViewDataBinding.bind instead takes the component first, then the view, then the layout id. The super constructor becomes component, root, local field count, where today it is root, 0, component. Getting these wrong could still compile, because the component is typed Object and sits in parameters that take Object. So I have to reorder each call carefully rather than trust the compiler. The field count stays 0, and the image field is still assigned after super.

The mapper local in the non-deprecated overloads is assigned and then unused. I am only changing its type and source here, not its role. The subclasses that call these constructors probably need no change, since their parameter order stays the same. The same constructor and call-site reordering has to happen in the other binding base classes. A test should inflate through both the plain and the deprecated overloads and check that a SingleImageBinding comes back with image set. It should also bind an existing view of layout 2131558537, and confirm that a non-null component passed to the deprecated overloads reaches the binding.